The chart indicator classes, starting with the Chaikin's Volatility indicator, refer to the charting library's types through short, unclear names such as n, o and b_2. This makes it hard to tell that a field holds line data, a local holds a line data set, or applyToChart expects a bar/line chart base. The indicators should use the library's descriptive class names so the code reads clearly and stays consistent across indicators.

Right now this indicator imports b_2 from the library's c package and n and o from its data package. It stores chartData as an n, builds an o from the Entry list, wraps it in a new n together with the formatted times, and takes a b_2 in applyToChart. Nothing here says what those types are, and the same letters repeat in the DMI, MACD and Fast Stochastics indicators, where a_2 and k and a LimitLine-like d also show up. I want the names to match what each type really is: BarLineChartBase for the chart parameter, LineData for the chart data, LineDataSet for the set. I could add local aliases or wrapper types, but that would add another layer to decode. Using the library classes directly makes each declaration explain itself.

I'm keeping this to naming only. The calls on the set and the data (d, b, g, f, a) and the values passed to them stay as they are, so the chart's look and behaviour should not change. The same renaming goes into the other indicators so they all use one vocabulary. getChartData still declares n as its return type, and so do some helper signatures in the other files. Now that n is no longer imported, I still need to check how those resolve, and probably switch them to LineData as well. The main check is that everything compiles and each indicator still renders on its matching chart subclass. A test should pin down that applyToChart accepts the chart subclass and that the built data keeps its labels and a single data set.